Customer coordinates now live on the customer's `geo` field as a `Geo2`, and `location` is no longer the source for them. The location-icon actions in the consignment UI still read the old `location`. They should send the coordinates from `geo`, so tapping the icon shows the right place.

`CustomerTypeDateAction` picks `consignment.sender.location` when `customerType` is `CustomerType.SENDER` and `consignment.receiver.location` for every other type. It passes that value straight into `ConsignmentsListEvent.OnLocationIconClick`. Since `Customer.geo` is now typed `Geo2`, the coordinates come from `geo`. I'll read `sender.geo` or `receiver.geo` with the same SENDER/else branching. Then I'll build a fresh `Geo2(date.lat, date.lng)` for the event instead of passing the customer's object directly. That matches how `ConsignmentSelectAction` is being changed, and it keeps the event's value separate from the customer record.

The variable is still named `date` even though it holds a location. That is confusing, but renaming it isn't needed here. `OnLocationIconClick` probably has to accept `Geo2`, and other readers of `location` still need a look. A test should pin down two things: SENDER sends the sender's lat/lng, and any other type sends the receiver's.